The staff search result screen's view model is written against short, unreadable names such as vh.g_2, sa.m_2, ib.a_2, ib.d_2 and yj.a_2. Its imports point at packages like extension and repository that sit outside the app's own package tree. This makes the row binding, the page fetch and the follow toggle hard to read and review, and it keeps the file out of step with the other view models now being cleaned the same way. I want the file expressed in the real library APIs and the app's proper packages. Paging, row clicks, follow toggling and error logging must behave exactly as they do today.

The view model builds its list binding with vh.g_2.e, sets the item layout with g(27, R.layout.item_staff), and binds two callbacks with b(29, …) and b(30, …). The callback at 29 posts to itemSelectEvent. The one at 30 calls toggleFollow with the captured row position. fetchPage returns an sa.m_2<StaffResponse>. Inside toggleFollow, the observable is subscribed through ib.d_2.b with an error lambda that logs via yj.a_2.d, and the result goes into disposables via ib.a_2.a. These are opaque names for things with well-known shapes: a binding-collection-adapter ItemBinding (of, set, bindExtra), an RxJava 3 Single, the Rx Kotlin subscribeBy and addTo extensions, and Timber for logging. The sibling view models are moving to exactly these names, so I follow the same mapping.

I replace each opaque call with its readable counterpart and leave the arguments alone. That means the same variable ids 27, 29 and 30, the same layout, the same error-first lambda order, and the same disposables container. The observable chain still uses short calls like .g { loadStartEvent.call() } and .e { loadFinishedEvent.call() }. Those look like the start and finish hooks, but I have not confirmed which operators they are, so I leave them for a later pass. Changing them blind could reorder the load events. The observeOnMainObservable import moves to app.extension, and FollowRepository moves to app.account. I have confirmed those packages in the other files that change alongside this one, which already import from them.

The risk is a wrong mapping that still compiles. If subscribeBy's lambdas were not in onError-then-onSuccess order, the failure path that resets the item to its pre-toggle state would run on success. A test should check four things. A follow failure restores the original item at the captured position, with a null following becoming false. Success fires loadSuccessEvent. Row click fires itemSelectEvent. fetchPage still requests pages offset by loadedCount.